The cell-style copying in the report builder keeps its cache of template-to-destination styles in one static map shared across every report built in the process, keyed by destination workbook. That cache belongs to a single build and should live and die with it, not in global state. The tests also check style reuse and merged-region copying separately, with the merge case appending a row only twice. A styled, merged template row copied thousands of times is not covered. It should stay within the workbook's style limit, merge every copy, and leave the template untouched.

Today copyCellStyle looks up a per-workbook map inside a static, synchronized WeakHashMap keyed by the destination HSSFWorkbook. It creates that inner HashMap on first use and fills it as new styles are made. This works because the destination style is made once per template style and then reused, which keeps a large report under the workbook's style limit. But it is process-wide state whose cleanup depends on the garbage collector releasing the workbook key. Any code that builds reports is coupled through it, and it needs synchronization for no reason tied to the build itself.

BuilderContext already carries everything a build knows: source and destination workbooks, sheets and rows. It is passed into copyCellStyle anyway. So I give BuilderContext its own map from template style to destination style, created with the context, and have copyCellStyle read and write that. The static map, its WeakHashMap and Collections imports, and the HSSFWorkbook import in CommonPOIReportOperation go away. I considered keeping the static map but clearing it at the end of a build. That still leaves shared mutable state and depends on every caller remembering to clear it. Tying the cache to the context makes its lifetime match the build with no extra code. One edge case: if someone swapped the destination workbook on a live context, cached styles would belong to the old workbook. I expect a context to serve one destination, but callers that reuse a context probably deserve a look.

Behaviour should otherwise be unchanged. The null checks on srcStyle, context and the destination workbook stay as they are, and the style attributes copied stay the same. The difference is only where the lookup and the put go.

For the test, I fold the merge check into the thousands-of-copies test rather than keep a separate two-copy case. The template row now has two bordered cells with the first two merged, and it is appended 2100 times, so 4200 cells exceed the 4000-style limit. The test must pin down several things: 2100 physical rows; the last row's second cell still reads "Сумма" and keeps its thin bottom border; 2100 merged regions in the report, with region 2099 starting on the last row; and the template's own merged region still starting at row 0. Together these show that style reuse, per-copy merging and the untouched template all hold at scale.